The "Also left out" notes above commented-out code carry leftover tags such as "round 3" (and "round 2" in one place). These tags mean nothing to a reader of the code and only clutter the explanations. The notes should simply state what was left out and why, with no round markers.

In SwitchRunnable2 the note before the commented-out cases says "Also left out (cut verbatim, round 3)". It then lists task ids 1, 5, 8, 9, 10, 14, 15, 18, 20, 21, 22, 25 and 26, which nothing in this version constructs. The round number tells a reader nothing about the code, and the same tag repeats across many files' notes. I drop ", round 3" so the note reads "(cut verbatim)". The explanation itself stays word for word: the id list, the mention of id 17, and FullyDrawnExecutor and FragmentTransitionRunner. The commented-out block below it stays too.

The same edit goes to the matching notes in the other files. Where a note says "(round 2)" with no "cut verbatim", the whole parenthetical goes. I probably also smooth the odd line of wording while I am in there. A text search for "round 2" and "round 3" in comments across the project should come back empty afterward. Nothing that compiles changes, so the only check is that each file builds as before.